The per-connection VPN profile object carries its values in fields whose names do not match what they hold. The country code sits in `host`, the server name in `password`, the IP in `method`, the remote port in `timeout`, the real password in `plugin`, and the cipher in `pluginOpts`. Only comments explain the mapping, and the traffic record has the same problem. This has already caused confusing code, such as logging "ip" from `profile.method`. The fields should be named for what they contain, with no change in behaviour or in what goes across process boundaries.

Today `ServerConfig` is filled in by the node manager with the country code in `host`, the node name in `password`, the remark (used as the IP) in `method`, the load (used as the remote port) in `timeout`, the password in `plugin`, and the cipher in `pluginOpts`. The local DNS port lives in `localPort`. The auto-disconnect timing rides in `trafficBytes` and `flags`: the service disconnects when more than `trafficBytes` milliseconds have passed since the last check and the current time is divisible by `flags`. The comments above the fields are the only record of this mapping, so every reader has to translate. `TrafficInfo` repeats the pattern with `host`, `password`, `method`, `rxTotal` and `txTotal`.

The fix is a rename to honest names: `countryCode`, `serverName`, `ip`, `remotePort`, `password`, `encryptMethod`, `dnsPort`, `autoDisconnectInterval` and `autoDisconnectFactor`. The four boolean slots get names too. I am not adding fields or reshaping the class. A typed wrapper or a builder is tempting, but the object crosses into the VPN service through `writeToParcel`. The smallest safe step is to keep the parcel layout byte-for-byte identical and change only names.

The main edge case is therefore ordering. The parcel currently goes int, three strings, int, two strings, two ints, three strings, four boolean ints, a long, an int. With the new names the sequence must stay exactly that: `countryCode`, `serverName`, `ip` as strings, `remotePort` as an int, `password` and `encryptMethod` as strings, then `socksPort`, `dnsPort`, and so on. The reader and the writer must change together. A mismatch here would not fail to compile; it would silently shift every later value. The booleans need the same care. I keep them at the same four positions, but some code probably reads the old boolean names, and I still need to check what each one actually drives before mapping it.

`Serializable` is a second concern. Java serialization matches by field name, and `serialVersionUID` stays 1L. So if anything writes a `ServerConfig` to disk, an old stream would load with the renamed fields at their defaults. I need to check whether it is ever persisted. If it is only parcelled in memory, this does not matter.

Callers must follow. `VpnNodeManager` assigns node values and metrics into the new names. `SSVPNService` copies `countryCode`, `serverName` and `ip` into `TrafficInfo`, logs `profile.ip` under the "ip" key, and keeps the auto-disconnect check numerically the same. In `TrafficInfo`, `downloadBytes` and `uploadBytes` replace `rxTotal` and `txTotal`. I keep the existing assignment, `downloadBytes = txTotal` and `uploadBytes = rxTotal`, and the "rx_total" log key still reports the same number as before. `DetailsActivity` reads the flag from `countryCode` and the label from `serverName`. Any other users of the old names, including the code that builds the ss-local and overture arguments, still need a look.

For tests, `ConnectTest` should assert `countryCode` equals "DE" for the picked node, so the name and the content now agree. A parcel round-trip test for both classes would pin the ordering. It should set every field to a distinct value, write to a `Parcel`, read it back, and compare field by field. That is the check that catches a swapped string or int if the wire order ever drifts.